In the image-sharing code, the share method holds the FileProvider content URI for the image in a variable named `path`. That name reads like a filesystem path and sits next to `imgPath` and `file`, so it is easy to confuse. The URI should be named for what it is, and sharing behavior must stay exactly the same.

The share method builds a `File` from `imgPath` and gets a content URI from `FileProvider.getUriForFile` using the package name plus ".provider". It stores that `Uri` in a local called `path`. The same value goes into `EXTRA_STREAM` and is later passed to `grantUriPermission` for every resolved share target in the chooser branch. With `imgPath` nearby, `path` suggests a raw file path, and someone reading the grant loop could think a file path is being granted. I'll rename the local to `contentUri` because it says exactly what the value is.

This is a local variable, so only its declaration and its two uses change: the `putExtra` call and the `grantUriPermission` call inside the `resInfoList` loop. I still need to check that nothing else in the method reads `path`, for example the else branch that follows. The intent, the flags and the authority string stay the same, so no behavior changes and no new test is needed. At most I'll run the existing share flow to confirm it still compiles and shares the image.